When the channel list settings contain a malformed entry, such as a top-level "sub" whose value is a string instead of an object, the tabs read before it should survive. Today the list of tabs probably comes out wrong or empty, and users lose channels that were valid.

Thumblist_Settings.parsing walks the JSON to build thumb_List. That list has "Favorite" first with id -2, then the all-channels tab named by all_Channels_Tab_Name, then each category. I expect that when a value is expected to be an object and is not, something like getJSONObject throws. Probably the whole parse then fails, or the list is left half-built in a way nobody specified. I want a wrong-typed entry to end the walk at that point, with everything collected so far kept. I prefer this to skipping the bad entry and going on, because stopping is easier to predict and is what the test will state. I still need to check where the exception is caught relative to where thumb_List is filled.

In the existing test I append a top-level "sub" set to a string after the "cat" block. The expected names stay "Favorite", "Everything", "Cat", and the rest of the test should pass unchanged: Favorite's id, findThumbByName("everything"), and the website and unknown-mode sub-entries.